The hotkey bar drawing and touch handling in the canvas class is hard to follow because its local variables have names whose meaning is unclear to readers: the hotkey message text, the hotkey state code, the two-character label and its drawing coordinates all use opaque abbreviations. This slows down anyone working on the hotkey bar or the right-side quick slots. Please rename these locals so each name says what it holds, such as the hotkey message, the hotkey state and the label position. Drawing, tooltips, cooldown overlays and key dispatch must behave exactly as they do now.

The code I'm looking at draws the bottom hotkey row and the right-side quick slots. For each slot it reads a message string from GameUI.hotkeyMessage (or GameUI.hotkeyrightMessage), strips everything up to the first ">", and either draws the first two characters as a small label with a black shadow, or draws the full text as a tooltip when the pointer is over the slot. It also reads a state code from GameUI.hotkeyState (or GameUI.hotkeyrightstate), which decides what a touch release does. Codes 179 to 182 set myself.key instead of producing Game_Key. On the right side, 214 and 215 draw the red and blue pile cooldowns, and codes from 1000 up to but not including 1500 are skills whose id is the code modulo 1000.

The problem is only readability. The locals are called zuanDate, zuanTem, cherX, cherY and zheDang. Their meaning is unclear, and they describe neither the data nor its role. To learn that zheDang is the hotkey state, a reader has to trace it back to the array it was loaded from, and the same names are reused in three separate places. Nothing is functionally wrong, and the goal is to change names only.

I'll name each local after its source. The message string becomes hotkeyMessageStr in the bottom row and hotkeyrightMessageStr on the right. The state becomes hotkeyState and hotkeyrightstate. The truncated label becomes label, and its coordinates become lx and ly. Giving them names that mirror the GameUI fields makes the link to the data obvious. Every access to those fields is qualified with GameUI., so a local with the same name does not change which array is read. I still need to check whether MyCanvas declares its own field called hotkeyState or hotkeyrightstate that the rest of this method uses without qualification, because a new local would shadow it. Extracting helpers or restructuring the branches is another option, but it would make the change harder to review, so I'll keep it to renames.

Scoping needs care in the right-slot block. The state local is declared inside the pointer-contains branch, and declared again after that branch closes for the cooldown checks. Java allows this because the first declaration's scope has already ended. Renaming both to hotkeyrightstate keeps the same structure and compiles the same way. In the bottom row, the message local appears once in the label code and once in the tooltip code, in separate blocks, so giving both the same new name is fine. I have to rename every use consistently, including the switch on the state, the four-way inequality before setting Game_Key, and the call to UiManage.game_To_hotKeyState, so that no old name is left behind and no expression silently binds to something else.

Nothing outside this method should need to change, since only locals are renamed. Comments, colours, offsets such as the +1 shadow and the -5 label inset, and the conditions themselves all stay as they are.

For verification, the key point is that behaviour is unchanged. The file must compile. A slot label should still show at most two characters from after the ">" and stay centred. Hovering should still show the tooltip, and releasing on a bottom slot should still set Game_Key to KEY_NUM1 plus the index for any state other than 179 to 182. On the right side, slots with state 214, 215 or a skill code should still draw the same cooldown overlays.